In the overlay view, the navigation console's drawing code decides whether to draw by calling the touch hit-test with a made-up y of 0. The console's doc comment also sits, stacked with another, above the wrong method. Both should be cleaned up, without changing when the console appears or how touches on it are detected.

Today `consoleAt(float y)` combines two things. One is the visibility condition: `navigating`, `routeInConsole`, `consoleVisible`, a non-null `route`, and `targetIndex` within the route's points. The other is the hit test `y < dp(40)`. `drawConsole` reuses it as `consoleAt(0)`, which only works because 0 is below `dp(40)`. A reader has to work that out, and it would break quietly if the hit area ever changed shape. The javadoc "The navigation console: target waypoint…" also sits directly above the `consoleAt` comment instead of on `drawConsole`.

I'll pull the visibility condition into its own private predicate. `consoleAt` becomes that predicate plus the `dp(40)` check, and `drawConsole` calls the predicate directly. Then I'll move the description onto `drawConsole`. Drawing and hit-testing keep the same conditions, so I expect no change in behaviour. A check should confirm that the console still draws while navigating with a valid target, and that touches below `dp(40)` are still treated as console touches.